Video boxes in a scene draw nothing today. The box renderer handles containers, text, images, sliders, barcodes, pagers, web views and similar kinds, but not videos, so authored video content never appears on screen. A video box should render and play its source with its configured autoplay, looping, controls, fit and volume, just like the other supported kinds.

The `when` statement in `CalrerenBox` sends each view model kind to its renderer, with the pager first because it is a container. Since the `when` is a statement, a kind with no branch silently renders nothing, and that is what happens to video boxes now. A video composable exists, but it is public and is wired to a `viewmodel.VideoViewModel` and a `viewstate.VideoState`, which do not fit the SDK's own types. I add an internal `VideoViewModel` typealias for `VideoBox` alongside the others. I add a `VideoState` built on `BoxKindState` that evaluates source, autoplay, loop, controls, gravity and volume. I make `CalrerenVideoBox` internal and have it use those types. Then I import the alias here and add a branch beside the web view one. I also update the comment that lists the kinds that are built.

Order matters only for the pager, and `VideoViewModel` is a distinct box type, so placing it near the end is fine. In the state, a missing source falls back to an empty string, an unknown gravity falls back to contain, and a missing volume falls back to 1. A test should confirm that a video box reaches `CalrerenVideoBox`, and that these defaults hold when the fields are absent.